The online contract section screen still pulls its StringScreenElementKey from the old onlinecontractold package. It also calls the shared screen adapter and helper APIs with argument names that no longer match their signatures: the ScreenAdapterV2 constructor listeners, getPositionForScroll, replaceItems and showDatePickerDialog. The shared core-android recycler/screens-constructor API has been unified across features, so this fragment no longer compiles against it. It needs to use the shared key type and the current named parameters, with scroll, full rebind and date picking behaving as before.

OnlineContractSectionFragment builds a ScreenAdapterV2 with the presenter passed as attachToRepo, onVisibilityChangedListener and commonStringInteractor. It scrolls by asking the adapter for a position with key and alreadyScrolledTo. It rebinds the whole list through replaceItems(content, clearPrevious = true) and opens the date picker with selectedDate. It also imports StringScreenElementKey from the legacy online contract package. The shared adapter now lives under com.veltario.coreandroid.recycler.screensconstructor with a single listener vocabulary, and the other ScreenAdapterV2 users are moving to the same names, so these old names are what break here.

The fix is to import the shared StringScreenElementKey and pass the presenter under the listener roles this screen actually needs: inputFieldListener, switcherListener and cellTinySubheadListener. That probably means the presenter has to implement those interfaces, which I still need to check. The scroll call becomes firstVisiblePosition, fed from findFirstVisibleItemPosition() as before. The date picker takes date. I could have kept a local key type or added adapter shims that accept the old names. That would preserve the split the unification is meant to remove, so I won't.

The subtle case is replaceItems. The old clearPrevious = true meant "drop previous items and rebind everything", and the comment says this path is unlike showDataWithoutBind. Under the new API I think the equivalent is withDiff = false, because a diffed update would keep existing holders and could break the full-rebind behaviour. I should confirm that default and meaning in the adapter. A test should check three things: a full content replacement rebinds every row, scrolling to a key lands on the position the adapter computes from the first visible row, and the date picker opens on the date it is given.